Every recipe parser hardcodes its own fallback values for cooking time, preparation time and portions. These are used when a page lacks that metadata or it can't be parsed. Some parsers write 900, others 15 * 60, and the portion fallback of 4 is repeated at each catch site. Changing a default means hunting through every parser, and parsers can drift apart without anyone noticing. Parsers should share one authoritative set of recipe defaults so behaviour stays consistent across sites.

In the Butterball Canada parser, cookingTime and preparationTime are first set to the literal 900 before the totalTime span is looked for. Portions are set to 4 up front and set to 4 again in the NumberFormatException handler when the recipeYield text won't parse. The other parsers I'm touching (LesOeufs, PBSFood, CanardsLacBrome, ChickenDotCa, CrockPot) do the same thing, sometimes spelled 15 * 60. The values agree today only by convention, and nothing ties them together.

I'll put named defaults for cook time, prep time and portions in the existing utils Constants object. Each parser will import that and refer to it at the up-front assignment and at the catch branch where there is one. A default parameter on ParsedRecipe could also work, but the parsers set these fields explicitly at specific points, such as after a failed parse. Keeping those assignment sites and only swapping the literal preserves the current ordering and behaviour. The named constants must still equal 900, 900 and 4, so nothing observable changes. The comments that state 900 seconds and 4 portions stay accurate only as long as that holds. I'll also make a small readability fix while I'm here. The step loop variable `output` becomes `stepTag`, and in LesOeufs the roundabout slugString handling of the name collapses into one expression.

Further parsers beyond these probably carry the same literals and need the same treatment. I should grep for 900, 15 * 60 and `portions = 4`. Tests should pin down three cases. A page with no totalTime or recipeYield yields 900/900/4. A non-numeric yield falls back to the portion default. Step texts are unchanged after the rename.